KeyedData types its key with an unclear name, org.bouncycastle.crypto.params.c_2, in its field, constructor and getter. That makes the class hard to read and to use with real Bouncy Castle keys. It should use the real asymmetric key parameter type, consistently with the signing interfaces that pass keys into it.

KeyedData holds a key and a byte array. The constructor stores the key and keeps a defensive clone of the data through Arrays.clone, and getKey returns the stored key. All three places that mention the key use the unclear type name c_2 from the Bouncy Castle params package. Code that builds or reads KeyedData with an actual AsymmetricKeyParameter only lines up with it if c_2 means that same type, and nothing in the name says so. I want the field, the constructor parameter and the getKey return type to say AsymmetricKeyParameter. The data handling stays exactly as it is.

I keep the fully qualified form in the class rather than adding an import, which keeps the edit minimal. The same type is used by the code around this class. KeyWrapper's wrap and unwrap parameters, KeyedMessageSigner.getSigningKey and KeyHolderSigner.getKey all have to move together, or the signatures stop matching. Other callers that construct KeyedData probably need a look too. A test should build KeyedData with an AsymmetricKeyParameter and check two things: getKey returns that same instance, and changing the original byte array afterwards leaves the stored data unchanged.